The success texts "Inserido com sucesso!" and "Atualizacao executada com sucesso!" are typed out as string literals in several database-specific insert helpers. Callers that check the message handler's text to tell whether a save inserted or updated must copy those strings exactly. We want one shared definition per success message, so the texts stay consistent and callers can compare against it reliably.

Right now this MySQL-flavoured Insert decides between an insert and an update by checking the key value. In one branch the key is compared against the annotation's valorPadrao, and in the other the key comes back from the getter and is compared against -1. After InsertMySQL().getInsert it calls GerenciaMensagem.setMensagem with a literal success string. After a successful Update it sets a different literal. The DB2 helper and the sequence-based helper repeat the same literals, so any change in wording has to be made in every copy, and caller code that compares message text is easy to break.

I'll give GerenciaMensagem public constants INSERT_OK and UPDATE_OK whose values are the current texts, and use them in all four success spots here. The same goes in the sibling Insert classes. I'm leaving the error messages "Erro ao fazer UPDATE" and "Erro ao fazer Insert" as literals for now. Behaviour should not change. A test should check that an insert path leaves getMensagem equal to INSERT_OK and a successful update leaves it equal to UPDATE_OK. It should also confirm that an update affecting zero rows still yields the error text.